If the user leaves the welcome screen before its one-second delay ends, for example by pressing Back, the delayed routing to login or the main screen still fires afterwards. That can open an unexpected screen after the app was closed. The delay should stop when the welcome screen is destroyed.

Right now toLoginOrMain starts Observable.timer(1, TimeUnit.SECONDS) and subscribes with a Consumer, then throws away the subscription it gets back. Nothing ties the timer to the activity's lifecycle. If WelcomeActivity is destroyed before the second passes, the callback still runs later. It then works on a dead activity, launching the next screen and finishing it, and the subscription keeps a reference to the activity until it fires.

My plan is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, alongside the existing unbinder.unbind(). The field stays null if toLoginOrMain never ran, since the guide pages are probably shown on some launches, so the dispose call needs a null check. Disposing a timer that already fired does nothing harmful. A test should check two things. Destroying the activity within the second means no navigation happens. Letting the timer finish still routes the user as it does today.